Several parts of the app read and write battery preferences under names that the preferences class does not define. Examples are the subscription timer's last-check times, the interstitial show counters, the home screen's launch and result counts, and the VIP and shortcut flags. Those callers do not build against the class as it is. They need these names to work, and each name must read and write the very same stored setting the existing property uses. No new storage key should appear, and no value a user already has should be lost or reset.

BatteryPrefs defines each setting once, through delegates such as IntPrefDelegate, LongPrefDelegate and BooleanPreferenceDelegate. Callers elsewhere now use other names for the same values. SubscriptionTimer uses lastSubCheck, lastSyncTime and lastFcmPush where it used deepCleanTime, batterySaverTime and imageCompressionTime. InterstitialShowCallback uses interShowCount, interShowTotal and lastInterShowTime. NewHomeFragment uses launchCount, resultCountPref, ratingShown and shortcutCreated. AppUtils uses vipStatus2, enterResultFragmentCount2 and enterResultFragmentTime. None of these exist, so the callers fail to compile.

I could declare each new name with its own preference delegate, but that probably stores it under a key of its own. It would start at its default and quietly split from the existing value. Instead I delegate each new name to the existing property reference, for example `var lastSubCheck by this::deepCleanTime`. That keeps one stored value and one key, and reads and writes pass straight through. A few read-only checks that callers call as functions, such as isVip(), isFirstRun() and isNotifyEnabled(), just return the underlying property. Renaming the callers back is possible, but other files I have not gone through probably use these names too.

Some aliases share a target on purpose. addShortCut and shortcutCreated both point at addShortcut. lastLeakCheck and firstVisitToDeviceInfoPage both use lastUsedBattery, and lastSyncTime and verificationTimestamp both use batterySaverTime. Writing any one of them changes the others. One JVM clash needs care: an alias named inPowerSave gets a setter called setInPowerSave, and isInPowerSave already has a setter by that name. I give the alias setter a separate JvmName. A test should write through each alias and read the result back through the original property, and the reverse. It should also check that no new key appears in the stored preferences, and that the pairs sharing a target see each other's writes.